The two-player game test carries its own private helper for deep-copying a board, and the engine game test already has the same logic. I want the duplicate dropped so one shared copy routine serves both tests, leaving less to keep in sync.

TwoPlayerGameTest keeps a private static copy(int[][]) that builds a new outer array and clones each row. playersMoveByTheRulesAndTakeTheKing uses it once, to snapshot game.board before the illegal-move checks so later assertions can compare against the starting position. EngineGameTest probably already has a static copy with the same per-row cloning. If both bodies are kept, they can drift apart. My plan is to call EngineGameTest.copy and delete the local method. Moving the helper into a new shared utility class would be tidier, but it means touching another file for one tiny method, so reusing the existing one is enough for now.

Before relying on it, I still need to check that EngineGameTest.copy is static, visible from this class (same package, not private), and really deep-copies each row. A shallow copy would let moves mutate the snapshot and quietly weaken the test. The test's behaviour should stay the same, so the existing assertions that compare against start are the check that the shared helper still works.